Activity code passes `findViewById` results through redundant explicit casts, most often `(Toolbar)` into `Func.set_title_to_actionbar`. Some calls also pass raw `8`/`0` as visibility arguments. This adds clutter and unneeded imports. The calls should read cleanly, name their visibility values, and behave exactly as before.

In `LinkedAccount.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and handed to `Func.set_title_to_actionbar`. The `androidx.appcompat.widget.Toolbar` import exists only to support that cast. `findViewById` is generic in current Android APIs, so the compiler can infer the parameter type from the call. The cast is noise, and dropping it lets the import go too. This screen already passes `View.GONE, View.GONE`, so its arguments don't change.

I'm applying the same cleanup to the sibling activities in one sweep. Where they pass `8` or `0`, I'm switching to `View.GONE` or `View.VISIBLE`, which are equal values, so behaviour is unchanged. I'll check that each file still needs `View` imported, and I'll keep `Toolbar` imported wherever a field such as `toolbar` still declares that type. No test is needed beyond a clean compile and the title bar looking the same.